A data filter that names an unknown field on a child object, such as "Address.shoeSize = 42", is not reported the way an unknown top-level field is. A top-level unknown field gives SIP-50022 with SIP-50216 among its details. The child case should also fail as a filter parse error and name the child table, the field and the simple. Numeric filter values with surrounding whitespace should parse too, not be rejected because of stray spaces.

In the child-field subquery path, the code resolves the column name with getColumnName. When that returns null it throws a SipRuntimeException with SIP-50216 and an inline English message. That is probably not collected with the other filter parse errors, so it does not surface like the top-level case. If a name is found but childTable.findColumnByName returns null, nothing checks it, and the next mrmColumn.getName() call dereferences null. I will throw SipParseException("SIP-50216", fieldName, path) for the missing name. For a missing MrmColumn I will add SIP-50217 with the child table name, the field name and simple.getFullName(). The new code needs a message entry, and I need to check that SipParseException takes these arguments.

While here I will pass mrmColumn.getName() to processField instead of the alias-qualified, database-specific representation of innerConditionColumn. Before settling this, I need to confirm what processField expects as its first argument and whether innerConditionColumn is still used further down.

For numbers, the value goes straight into NumUtil.parseBigDecimal with Locale.ENGLISH, and only the re-rendered string is trimmed before the second parse. A value like " 42" can therefore fail at the first step. Trimming the raw value first fixes that and leaves the second parse as it is.

The test should extend the existing unknown-field case. It sets the filter to "Address.shoeSize = 42" and asserts the list call fails with SIP-50022, matching the top-level unknown field. Ideally it would also check the detail code. A numeric filter with padded spaces would be worth a case too.